The md5 helper in Md5Util gives wrong hashes for any input with non-ASCII characters, such as Chinese text. Its output does not match standard MD5 tools or other systems that hash the same string. Hashes should be computed over the string's UTF-8 bytes so results agree everywhere.

Right now md5 turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII this matches UTF-8. For anything above 0x7F it drops data or changes it, so two different strings can even collide. The digest is then not the MD5 of any standard encoding of the text. The fix is to get the bytes with getBytes("UTF-8") and not the manual loop. That call declares UnsupportedEncodingException, so I move it into the existing try block next to MessageDigest.getInstance. Its catch already prints the error and returns an empty string, and byteArray has to be declared before the try.

ASCII inputs keep the same hash, but stored hashes of non-ASCII strings will change. Callers that compare against stored values probably need a look. The hex encoding loop stays untouched. A test should check the known MD5 of a plain ASCII string and of a non-ASCII string against its UTF-8 reference digest.